JsonRequestTask still calls the in-house ApiHelper logger and the CrashReporter wrapper. The rest of the app is moving to ApiUtils and Firebase Crashlytics. Switch this GET task over so its debug logging and exception reporting match the other request classes.

Right now JsonRequestTask logs each outgoing URL with ApiHelper.logDebug. When it catches a JSONException or IOException it prints the stack trace and passes the exception to CrashReporter.getInstance().recordException. The sibling JsonPostTask and ProductPrices are moving to ApiUtils.log and FirebaseCrashlytics.getInstance() at the same time. Login and Main are also moving to ApiUtils and FirebaseCrashlytics. If this class kept the old names it would be the odd one out, and it would break once the old helpers are gone. So I'll swap the two imports and the two call sites. I won't add a local wrapper, because the other classes call Crashlytics directly.

Behaviour should otherwise stay the same. Only the second element of the client result is parsed. An empty or null body still returns a null response, and the catch still prints the trace before it reports. A test should check that a failing request still returns null and records the exception through Crashlytics. I should also check whether ApiUtils.log behaves like logDebug, for example whether it is gated in release builds.